On the refilled detail screen, the empty-state placeholder still shows when the list has exactly one RFID item, so a real tag looks missing. Saving with the quantity field left blank crashes the screen instead of submitting. The list should count a single item as non-empty, and a blank quantity should submit without a value.

In `updateItems`, `emptyVisible` is set to false only when `newItems.size > 1`, so one item still counts as empty. The threshold should be `> 0`. The crash comes from `quantityToSend.toInt()`, which throws on an empty string. It is called twice: once for the repository call and once when the parsed value is reposted to `edtNumber`. For a blank field I map the quantity to null with `takeIf { it.isNotBlank() }?.toInt()`. I prefer that to defaulting to 0, because 0 would send a real quantity the user never entered. The repository parameter then becomes a nullable Int, and I still need to check that the repository signature accepts null. It probably already does.

On success, a blank quantity is reposted to `edtNumber` as the original text, since there is no parsed form to show. "007" still comes back as "7". Tests should cover these cases. Zero items gives `emptyVisible` true and one item gives false. A blank quantity sends null to the repository, reposts the blank text and does not crash. A numeric quantity is still normalized.